When a student taps "take test" on a course whose paper the server cannot send (for example, because one of the paper's questions has been removed from the question bank), the app should not begin an attempt. No quiz score row should be recorded against the offering. The assessment screen should not open. The student should see the generic system-error message. Today the failure path is not covered, so a student could lose one of their limited attempts to a server-side fault. We need coverage that pins this behaviour down.

The existing assessment tests cover the normal flow and the attempts-exhausted case for offering 1004, which allows two quiz_score rows. None of them covers what happens when fetching the paper itself fails. The risk is probably ordering. If the client records an attempt or opens AssessmentActivity before the paper arrives, a server error still costs the student an attempt. It also leaves them on an empty screen. I still need to check the take_test handler to confirm whether the attempt is created before or after the fetch. Any code fix belongs there, not in this test file.

To set up the failure, I delete one question_bank row, question 7302, from the fake server's store. That is the realest cause the server could meet, and it beats stubbing the network layer with a forced error. Then I sign in as Asha, open the courses menu, tap course 1004, wait for the dialog with take_test, click it, and drain the tasks.

The test pins down three outcomes. The latest toast must equal R.string.system_error. The quiz_score rows for offering 1004 must be empty. No started activity may target AssessmentActivity. For the last check I loop over getNextStartedActivity until it returns null, because other activities may have been started earlier, such as during sign-in. I compare each one against a ComponentName, so I need imports for assertNotEquals and ComponentName.